The parental PIN keypad's keys do not hold up when Compose recomposes them. The restart block behind each key is typed as a suspend function and stores its click and label as unrelated types. It also reruns a style helper instead of the key itself. A recomposed key should redraw the same keypad cell with the same modifier, click and label.

StartAction is the block a keypad key hands to its recompose scope. Its invoke takes a composer and changed bits, casts the first argument to Composer, and calls back into a composable. That means it is a Compose restart lambda. Yet it declares SuspendFunction2, and its two payload fields are typed Action and Alignment. Variant 0 then calls PinScreens.digitStyles rather than the key cell. So the block neither matches what the scope expects, a plain two-argument function, nor carries the values the key was built with.

I want the fields to be what the key really receives: a Function0 click action and a Function2 content lambda for the label. The class should implement Function2, and variant 0 should call PinScreens.KeyButton. The default variant keeps going through PinPad.show, which now delegates to KeyButton, so both variants redraw the same cell. I leave the changed bits as they are, still passed through ResourceStrings.spreadBits(385).

I still need to check two things: that KeyButton in PinScreens has the signature (Modifier, Function0, Function2, Composer, int), and that every place constructing StartAction passes the new types. A test should force a key to recompose and confirm that the same modifier, action and content reach KeyButton. It should also confirm that a digit press still sends Digits with that digit appended.